In the invite list, a recycled row can get the wrong avatar when an image load from an earlier bind finishes late. The finished load also drives the progress view as if the row were active. Each row should show only its own avatar, and progress should start only for active rows.

Right now the holder starts a Glide load into an anonymous SimpleTarget whenever the portrait is not blank. In onResourceReady it sets the bitmap on mHeaderView and calls updateProgress(5) unconditionally. A RecyclerView holder gets rebound as the user scrolls, so an earlier load can finish after the holder already shows a different message. That late load overwrites the avatar and kicks off progress for the wrong item. I capture messageId in a final local when binding. The callback returns early if the holder's current messageId no longer matches, so a stale load does nothing.

I also replace updateProgress(5) with starting invite_image_progress only when state == 1. That way an inactive holder never gets its progress started just because an image arrived. I still need to check what updateProgress did besides starting the view, and whether skipping it loses any behavior for inactive rows. With a blank portrait nothing loads, as before. A test should rebind a holder to a new message before the first load completes. It should then confirm that neither the bitmap nor the progress changes.